Screens that use SmartRefreshLayout wire up pull-to-refresh by assigning to an unclear field `a0` and end the refresh by calling an unclear method `s()`. Nobody can tell what these lines do. They should use the library's named refresh-listener and finish-refresh calls, so the behaviour is readable and maintainable across all list screens.

In the coupon fragment, the setup code takes the binding's refreshLayout, casts it to SmartRefreshLayout and assigns a CouponListListener to `a0`. Both the success and failure result handlers call `s()` on the same layout, guarded by a null check on the binding. Judging from how they are used, `a0` is probably the refresh listener and `s()` probably ends the refresh animation. The names say neither. I will switch to `setOnRefreshListener(listener)` and `finishRefresh()`. These are the library's readable entry points, and they keep the intent visible instead of leaning on an opaque field.

The same pattern appears in many screens, both Kotlin and Java: recommend, banner, search, help center, address and new-product views. I am converting them all together so no caller keeps using the opaque names. The null guards and the surrounding logic stay the same. A test should check two things: a pull triggers the listener, and the spinner stops after both a successful load and a failed one.